The shared chapter topics screen now draws each topic through a hook that receives the composer directly. This fragment still overrides only the older composable form, so its per-topic statistics item no longer plugs in. Topics should again render with their statistics.

Today this fragment overrides the shared base's @Composable TopicItem(topic), reading viewModel2.statistics through collectAsState and looking statistics up by topic id. The shared topics screen now appears to call its item hook with an explicit Composer and a changed int. The composable-only override probably no longer matches what the base declares, so the base's hook would not route to this fragment's item. Rewriting the whole body against the raw composer would be hard to read and easy to break. Instead I override the composer-taking signature and have it run the existing composable TopicItem inside that composer. The old function stays as a plain composable with its body unchanged.

The changed flags are not forwarded, so skipping by parameter stability is probably lost for this item. That is acceptable for correctness. I still need to check the base class and the other files that moved to the same composer-run style. A test should show that each topic renders through this fragment's item. Statistics should stay empty until the load succeeds and then appear for the matching topic id.